The feedback screen's code is very hard to read. It calls its base activity, presenter, utility helpers and the image picker through unclear short names like `b_2`, `g_3`, `P1`, `i.a`, `d_2` and `a_2.o`. Its lifecycle overrides also carry names that say nothing about their role. Nobody can tell at a glance what the screen does, and it does not line up with the framework's documented API.

The screen should use the framework's and the picture library's real, readable names, and behave exactly as it does now. Sibling activities need the same treatment.

Right now the feedback activity extends `b_2<FeedBackPresenter>`. It overrides `T1`, `q1`, `F0`, `k1`, `d1` and `P1`, and it reaches the presenter through a field called `g_3`. These overrides are clearly the activity lifecycle and view contract: one returns the layout id, one initialises the recycler and title, and one builds the Dagger component from an app component. `P1` shows a message after a null check. But none of the names says so. The image picker code is worse. It chains calls like `.h(...).h(remainCount).i(1).g(4)`, where the same short name means two different things depending on where it sits in the chain. Nobody can safely change the gallery options without guessing.

I want each unclear name mapped to the framework's real name, with the behaviour left alone. The base class becomes `BaseActivity`. The overrides become `showLoading`, `hideLoading`, `initData`, `initView`, `setupActivityComponent` and `showMessage`, and the presenter field becomes `mPresenter`. These must match the abstract and interface methods exactly, or `@Override` will fail to compile. That is a useful check on the mapping. The helpers become `DeviceUtils.hideSoftKeyboard`, `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. On `LocalMedia`, the getters and setter become `getPictureType`, `getCompressPath`, `getRealPath` and `setRealPath`.

I could wrap the old calls in local helper methods with nicer names, but that would just add a layer and keep the unclear types in the imports. Using the library names directly is the change that actually makes the code readable.

The picker chains need the most care. The camera path becomes `PictureSelector.create(...).openCamera(PictureMimeType.ofImage())`, followed by `previewImage(true)`, `minimumCompressSize(300)` and `forResult(reqCode)`. The gallery path has the same start with `openGallery`, then:
- `maxSelectNum(remainCount)` and `minSelectNum(1)`
- `imageSpanCount(4)`, `selectionMode(2)` and `glideOverride(200, 200)`
- `isGif(false)`, then `forResult(reqCode)`

The two calls both spelled `h` need special attention: the first takes the mime type and the second the remaining count, so they resolve to different methods. The preview still opens only when `isPictureType(...)` returns 1, using `themeStyle` and `externalPicturePreview(position, selectedMedia)`. Results still come from `obtainMultipleResult` on request code 1001 and are appended to the list.

The upload chain's logic must stay byte-for-byte the same in meaning:
- Submitting with whitespace-only text shows the prompt and returns.
- `uploadIndex` starts at 0, and each success stores the returned link on the current item before moving on.
- Running past the end, or reaching an item with an empty compress path, builds the comma-joined URL list, trims the trailing comma and saves.
- Either error callback shows the message, calls `z4()` and resets the index to -1.

A few names I am leaving alone for now: `D4`, `z4`, `n.a`, and the numeric style and layout ids. I don't know their readable names with enough confidence, so the `com.jess.arms.d.n` import stays. The same renaming applies to the other activities that share this base, such as the follow-up, certification and base info screens. There, `h` becomes `EventBusManager` and the picker view types get their real class names.

For testing, compiling is the first check, because any wrong override name or wrong picker method breaks the build. Beyond that, a test should confirm these behaviours:
- Empty or whitespace-only text shows "请描述您要反馈的问题。" and calls no presenter method.
- With no images, `saveFeedback` is called directly.
- With two images, `uploadImage` runs for each in order, and the saved `imgsUrl` is the two links joined by a single comma.
- An upload error resets the chain.
- A successful save shows "保存成功" and finishes the activity.